The debug menu screen still calls the device helpers through the static `DeviceUtils` object for dp-to-pixel sizing and for the app's version name and code. The Kotlin code in the app is moving to Kotlin-style helpers in `app.util2` that are called on the value or the context itself. This screen should follow the same style so the remaining `DeviceUtils` uses can keep shrinking. The debug menu should still look the same: same divider size and margins, same spacing around info lines, and the same version and code lines.

Right now `DebugMenuFragment` imports `app.util2.DeviceUtils` and uses `DeviceUtils.dpToPx` for the divider's 2dp height and 16dp top and bottom margins. It uses the same call for the 8dp margins on each info `TextView`. The build info block calls `DeviceUtils.getVersionName(context)` and `DeviceUtils.getVersionCode(context)`. Other Kotlin callers, such as `MigrationFragmentState` and `MigrationDialogClickListener`, are moving to receiver-style `dpToPx`. The Kotlin user-agent callers are moving to `buildUserAgent` on a context. So this fragment is one of the places that still uses the static form.

I'm replacing the `DeviceUtils` import with the `app.util2` top-level functions. Sizes become `2f.dpToPx()`, `16f.dpToPx()` and `8f.dpToPx()`, each still followed by `.toInt()`. The version lines become `context?.getVersionName()` and `context?.getVersionCode()`. I'm not keeping a thin static wrapper. That would leave two ways to call the same thing, and the aim is one consistent form across the Kotlin files. `DeviceUtils.dpToPx` already took no context, so the new `dpToPx` on a `Float` should give the same result, probably the same density source. It's worth confirming that the new function really computes the same value.

One edge case: `context` is nullable in a fragment. With the safe call, a detached fragment would print "null" in the concatenated string. The old behaviour of `getVersionName(null)` needs a look before I assume the output matches. A test should check that the divider's height and margins in pixels equal 2dp and 16dp at a known density, and that info lines get 8dp margins. It should also check that the Version and Code lines show the package's real values when a context is present.